This activity is hard to read because it is full of unexplained literals and needless casts. The pager adapter gets a bare `1` as its behaviour argument, the progress spinner is tinted with a raw hex colour, and shared preferences are opened with mode `0`. The rate dialog builds its intent from a hand-typed action string. The reflection call and the toolbar-sizing loop pass values through `Object` and cast them back. Replace these with the platform's named constants and proper types so each line says what it does. Runtime behaviour must stay exactly the same.

Right now the setup code builds `MainPagerAdapter` with `getSupportFragmentManager()` and a literal `1`. Nothing at the call site tells a reader that this number picks the fragment-lifecycle behaviour of the pager. The progress bar tint is `0xFFFF0000` with `PorterDuff.Mode.MULTIPLY`. There is a comment saying it is opaque red, but the number itself does not say so. `showRateDialog` calls `getSharedPreferences("test", 0)` and creates `new Intent("android.intent.action.VIEW")`. The menu-icon reflection looks up `setOptionalIconsVisible` with `Boolean.TYPE`. Each of these works, but each needs the reader to know what the raw value maps to.

The fix is to swap each raw value for the framework constant it stands for. The pager argument becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which needs an import of `androidx.fragment.app.FragmentPagerAdapter`. The tint becomes `Color.RED`, which needs `android.graphics.Color`. The preferences mode becomes `Context.MODE_PRIVATE`, and the intent action becomes `Intent.ACTION_VIEW`. For the reflection parameter I use `boolean.class` rather than `Boolean.TYPE`, since it reads more directly as the primitive type the method takes. All of these resolve to the same values as before, so nothing changes at runtime; only the intent becomes clear. `Context` is probably imported already, since the class uses `Context` elsewhere, but I still need to check that the file compiles.

In the toolbar-sizing loop, `toolbar.getChildAt(i)` is stored in an `Object` and then cast back to `View` in a throwaway `childView` variable. Inside that, `viewGroup.getChildAt(j)` is stored in an `Object` and cast back into `menuView`. `getChildAt` already returns `View`, so I declare `view` and `itemView` as `View` and call `setLayoutParams` on them directly. The `instanceof ViewGroup` and `instanceof ActionMenuItemView` checks stay as they are, and so does the cast to `ViewGroup`. The width math stays unchanged: `screenWidth / itemsCount` per item, with one shared `Toolbar.LayoutParams` for every ViewGroup child. This is a typing cleanup and should not alter what gets laid out.

I could go further, for example by renaming the `"test"` preferences file or moving the reflection hack elsewhere. I am not doing that. Renaming the preferences file would orphan the stored `launch_count` for existing installs, so the rate dialog would appear again. The goal here is a pure readability pass, so anything with an observable effect stays out.

The same kind of cleanup belongs in the fragments. `ActorFragment` and `FavoriteActorFragment` cast `getActivity()` to `AppCompatActivity` before passing it to `ContextCompat.getDrawable`. That cast is redundant because the method only needs a `Context`. Their `toggleSearch` also contains a block that creates a `View` when the current focus is null and then never uses it. That block is dead code and can go. Other screens probably share these patterns, and I want to sweep them in the same pass so the codebase reads consistently.

Because this is meant to be behaviour-neutral, tests should check that nothing moved. A useful test would confirm three things. First, the pager adapter is still created with the resume-only-current-fragment behaviour. Second, the rate dialog's positive action still fires an `ACTION_VIEW` intent with the `market://details?id=` URI for the package. Third, the `launch_count` flag is still read from and written to the same private `"test"` preferences. A manual check of the toolbar item widths and the red spinner on a device covers the visual parts.